The background post fetch in the post list screen uses a raw, untyped AsyncTask. Its parameters and result are passed around as Object and cast by hand to String arrays and String. That produces raw-type warnings, hides type mistakes until runtime, and makes the code harder to read. The task should declare its real input and result types so the compiler checks them. Its behaviour should not change.

PostFetchTask currently extends the raw AsyncTask. doInBackground takes Object... and casts params to String[] before calling fetchPostData. onPostExecute takes Object and casts it to String for refreshLists. The caller wraps path in an explicit new String[]{path}. The comment on the class even notes that it is a raw AsyncTask. The only thing that reaches onPostExecute is the count string from fetchPostData. There is no progress reporting, so AsyncTask<String, Void, String> fits. With that, doInBackground(String...) can return fetchPostData(params) directly, and onPostExecute(String) needs no cast.

The caller becomes execute(path), since varargs builds the array. I'll drop "Raw AsyncTask" from the class comment. The fetched list and the placeholder handling on the UI thread stay as they are. Other raw AsyncTask and raw collection uses elsewhere, such as the anonymous download task and a raw ArrayList in the tag screen, get the same treatment. It's a compile-time cleanup, so what a test should pin down is that a fetch still hands the count string to refreshLists unchanged.